Tests for the send-recovery logic can't reach the pieces they need to check. The mutex guarding a recovery pass, the maps of stored sends, attempt times and running recovery jobs, the recovery publisher, and the scheduling and recover-stuck-sends routines are all private to the class. Same-module tests need to read that state and drive those steps directly, so the de-duplication and retry behaviour can be checked, without changing how recovery behaves at runtime.

Today SendRecoveryManager keeps its internals private: the wallet SessionHolder, the Mutex that recoverStuckSends locks so event collection and computeState never schedule the same send twice, the sendsById, attemptTimes and recoveryJobs state flows, the recoveryPublisher built from Settings2, and the scheduleRecovery and recoverStuckSends functions. A test can only push changes through the constructor inputs and watch side effects. It can't see which jobs were scheduled, when an attempt was recorded, or whether the lock was held. That makes the concurrency guarantee hard to pin down. The same pattern shows up in the repositories and mappers changing alongside this file, so this is one broad push to open internals to tests.

I'm widening these members to internal and not adding test-only accessors or splitting the class. Internal keeps them out of reach from other modules while same-module tests can use them directly. Logic and initialisation stay exactly as they are. I'm leaving recoveringIds, events, settings and the other constructor dependencies private because the tests don't need them.

Production behaviour doesn't change, but widening visibility means other code in the module could start mutating sendsById or recoveryJobs outside the mutex. That's worth watching in review. Tests should cover a few things. Two concurrent recoverStuckSends passes must schedule a given send only once. Calling scheduleRecovery must put a job in recoveryJobs. attemptTimes must be updated as expected between retries. I still need to check how scheduleRecovery records the job and timestamp before I write the exact assertions.